Several Robolectric test classes each carry their own copy of the same few lines. Those lines take the application's ConnectivityManager and set the shadow NetworkCapabilities on the active network, with or without NET_CAPABILITY_INTERNET. Some classes wrap this in a private helper (setInternet, online), and others inline it in setUp or in a test body. Tests that need to toggle connectivity should use one shared, project-wide way to go online or offline. That keeps them short and consistent, and means a change to how connectivity is faked happens in one place.

Right now ConfirmLocationFragmentTest has a private setInternet(on). It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets shadow network capabilities on connectivity.activeNetwork, adding NET_CAPABILITY_INTERNET only when on is true. PollingTest has an identical online(on). It looks the service up by class instead, but that is the only difference. UiUpdateRunnableTest, CrystalFragmentV3ObserversTest, CrystalFragmentV3AppUpdateTest, CrystalActivityV2Test and CrystalResponseMapperTest inline the "on" form, either in setUp or at the start of a test. Copying this code everywhere is the whole problem: every test re-learns the Robolectric shadow API just to say "the device is online".

These tests already depend on AppLauncher for idleUntil, so I'll put a static setOnline(on: Boolean) on AppLauncher. The other option is a new helper file. AppLauncher is the better fit because it is already the shared test-support entry point. It needs to keep the current semantics: capabilities on the active network, with the internet capability present only when on is true. That matters because ConfirmLocationFragmentTest expects "No internet connection" after going offline, and PollingTest expects polling to stop while offline and resume once back online. I also have to confirm it works from tests that never launch an activity, such as PollingTest and CrystalResponseMapperTest, so it should go through RuntimeEnvironment.getApplication() and not through an activity.

At each call site I'll swap the local helper or inline block for AppLauncher.setOnline, delete the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment and shadowOf imports where nothing else uses them, and add the AppLauncher import where it is missing. The existing assertions already test the behaviour in both directions: the error text flips from "Something went wrong. Please try again." to "No internet connection", and the pollDataTracking size stays put offline and grows back online. So these tests are the check that the shared helper behaves the same as the copies it replaces.